Sending mail over SMTP reports progress only once, after the whole message has been written, so the UI cannot show how far a large send has got. If the server stops reading, the write can block with no end. Sends should report progress while data goes out, and a stalled write should end the send with an error.

Right now `SmtpSendListener` implements `SendCallback.onResult`. It passes every code except -1 to a `StatusListener` through `onStatus`. On -1 it calls `finish()` on `sender.operation`, cast to `SendOperation`. `SmtpSender` does not route the DATA write through this listener. It writes `Rfc822Output` straight into the dot-stuffing stream and then calls `listener.onProgress(message.size)` once at the end. Finishing an operation also would not unblock a socket write that is stuck. I want the listener to speak `ProgressListener.onProgress`, which is what `SmtpSender` already receives, and to treat -1 as the stalled-write marker. On that marker it closes `sender.transport`, cast to `SmtpConnection`. Closing the connection is the one thing that makes a blocked write return, with an IOException.

In `SmtpSender`, I build the message into memory first and only then send DATA. That keeps build failures apart as a `CommException` with code 204. It also lets me copy the bytes with progress through `CopyProgress` wrapping this listener, and the comment there gives 60 s as the stall limit. When the copy fails, the sender closes itself before converting the error. `SendCallback` probably needs its method renamed to `onProgress`, and that still needs a look. A test should check two things. Ordinary values must reach `onProgress` unchanged. A -1 must never be forwarded and must close the connection, so that a pending write fails as a `CommException`.